When the app runs in the Robolectric host, there is no way to give it a location fix, so any screen that waits on the device's position cannot be reached or tried. The interactive host should accept a typed command that supplies a latitude and longitude, the way a device's positioning would.

Today the Host loop reads a typed line, splits it into words and switches on the first word. It handles tap, type, back, wait and quit, and anything else falls to a default that does nothing. Nothing feeds a position to the app, so location-dependent flows stall. The doc comment also lists a "screen" command, but the switch has no case for it. I am dropping it from the usage text in favour of the new command, which matches what the loop actually does.

I'm adding a "locate LATITUDE LONGITUDE" case that parses both words as doubles and hands them to a new locate method on the app driver. That method still needs writing there, probably by pushing a fix through Robolectric's shadow location manager. Keeping it in the driver, like tap and back, keeps the Host a thin parser. If an argument is missing or not a number, it throws just as tap does with a bad index. That behaviour is unchanged and worth a look later. A test should check that a located fix reaches the app's location listener and the screen updates after settling.